The static initializers that build these object types go through Kotlin default-argument plumbing: a null key-field list plus a mask of 2. They also fetch interface types through companion getters, even where the interface holder exposes its type directly. The construction should state its arguments explicitly and read interface types the simple way, so the code is easier to follow and stays consistent across the related object-type classes.

Right now ObjectTypeThreeInterfacesWithSuper builds its type with the synthetic constructor: the name from StringTable.getTypeName(17512), null for the second argument, the interface list, mask 2 and a trailing null. Mask 2 defaults only the second argument, so the key-field list comes out as whatever the default is. The interfaces come from InterfaceTypeHolderParent, PlainInterfaceTypeAlt and InterfaceTypeB, each through Companion.getInterfaceType(). I'll call the three-argument constructor instead, passing CollectionsKt.emptyList() in place of the null. That should equal the default, but I still need to confirm ObjectType's default is an empty list. For PlainInterfaceTypeAlt and InterfaceTypeB I'll read the static type field. InterfaceTypeHolderParent keeps its companion getter, probably because it has no such field.

The list order and the order in which the holders initialize must not change. Reading a static field still triggers class initialization, just as the getter does. The companion field also switches to the ObjectTypeProviderZ1 type, so every caller of Companion needs checking. The sibling classes get the same treatment. A test should pin down that objectType has an empty key-field list and exactly these three interfaces, in this order.